When a user opens the overflow menu on their own post and then rotates the device, the menu stops working properly after the screen is rebuilt. Tapping Edit should still open the post editor. The recreated menu needs to remember whose post it belongs to, so that the edit option still behaves correctly.

PostBottomSheetFragment currently keeps the user id only in the mUserId field, which the int constructor sets. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. The class has no such constructor, so recreation fails, and even with one the field would be lost. The existing comment on the constructor already points this out. The fix is to store the id in the arguments Bundle under a key and read it back in onCreate. I also add an empty public constructor so the framework can instantiate the fragment.

I am keeping the int constructor rather than switching to a static factory, because callers probably already use it, and setArguments there is enough. In onCreate I guard against getArguments() returning null. The test should open the menu on the user's own post, recreate the activity, tap Edit on the restored sheet, and check that CreatePostActivity starts. To do that, the test helper has to return the ActivityController so the test can call recreate.